The options dialog has three faults. If the record length field is emptied and OK is pressed, the dialog fails on the blank number instead of showing its usual "Record buffer length can not be zero" error. The default setting file is built with a Windows backslash, so elsewhere it lands in a wrongly named file rather than in the home folder. Switching the UI language on an option frame opened without the video controls fails. Each should behave properly, and the options tests should cover all three so they stay fixed.

On OK, the option frames read the FPS and record length fields with Integer.parseInt and compare the result against zero. An empty field never gets to that comparison because parseInt throws on the empty string, so the user gets an exception instead of the error dialog. The fix is to treat an empty field the same as zero, with the same message, and then return. I prefer that to catching NumberFormatException because empty is the normal way to clear the field, and it should give the existing text. I still need to check that every frame's OK handler gets the same guard, since the AST2050 frame is the one the test opens.

OptionInfo builds defaultSettingFile by joining user.home and "\\kvmViewerSetting" as one string. On systems where backslash is not a separator, that gives a single odd file name beside the home folder. Using the two-argument File constructor with the home folder as parent fixes the path on every platform.

The third fault is in changeUILanguage, and in reloadText on the AST2050 frame. When adjustVideo is false, the mouse-mode, quality and colour-mode controls are never built and stay null, yet the relabelling code sets their borders and text without checking. The constructor comment already says processOptionInfo and actionPerformed check adjustVideo first. I'll put the same guard around those calls in both frames and extend the comment to name reloadText and changeUILanguage. Building placeholder controls would also avoid the failure, but it would go against the null convention the comment describes.

For tests, OptionsTest gets a helper that finds the record length field by its default text "2", clears it, and clicks the OK button from a later EDT event so the modal message can be read. It checks the exact message, dismisses it, and puts "2" back so the rest of the OK test runs as before. The same test then presses "Default setting" on the settings pane and checks that the text field holds File(user.home, "kvmViewerSetting").getPath(). A separate test builds AST2050OptionFrame and HermonOptionFrame with adjustVideo false on the EDT, calls changeUILanguage with a language table from InfoRepository, and disposes each frame. A failure to relabel would show up as an exception.